In Software3D, the rendering helpers fillPolygon and drawPolygon have names that say the opposite of what they do. One draws line strips and the other fills triangles. Callers misread them, which makes the cushion and guide drawing code hard to maintain. The names should say what each helper actually does.

Today fillPolygon walks idx as a strip and draws a segment for each consecutive pair. Those indices are not clamped. drawPolygon reads idx in groups of three, clamps each index to 0..pts.length-1, and fills triangles. The cushion block in PoolGameScreen uses both helpers with different colours, and the draw order decides which shows on top. A reader who trusts the names gets fill and outline backwards. GameScreen even needs a comment to explain the inversion.

I'm renaming them to drawLineStrip and fillTriangles. Swapping the bodies under the old names would also work, but the bodies are correct and differ in clamping and index grouping, so renaming is the smaller change. Every call site keeps the same behaviour and argument order. That covers the cushion calls here, the guide and arrow code in GameScreen (whose comment gets updated), and Geometry's fillFaces and strokeFaces wrappers. Any other callers still need a look. A test should show the rendered output is unchanged.